The image folder adapter and the other list adapters load pictures through an image-loader class called g_2, whose calls `a().a(...)` are unreadable and hard to trace. They should call Universal Image Loader's ImageLoader directly, with the same URLs, views and options, so readers can tell what each call does.

Today, when the folder list binds a row, it takes the first ImageFile in the folder, reads its path, and if the path is not empty calls g_2.a().a("file://" + path, holder.cover, ImageOptions.memoryCacheOnlyOptions()). The behaviour is fine, but the name hides what is happening. g_2.a() is used as a singleton accessor and the second a is the display call. The same pattern runs through the sibling adapters, so the fix should be the same everywhere: import com.nostra13.universalimageloader.core.ImageLoader and write ImageLoader.getInstance().displayImage(...) with unchanged arguments.

I am not wrapping this in a new helper, because the library's own API is already clear. Renaming at each call site keeps every adapter's options visible. The empty-path guard and the memoryCacheOnlyOptions choice stay as they are. Other adapters, the imageLoader field in ImagesInGridAdapter, and the comment in StickerAdapter also need the switch. I probably should grep for any remaining g_2 imports. A test should check that the cover still loads the file:// URL of the first item with memory-only caching, and that an empty path makes no load call.